The learning outcomes module fragment reads and writes its bundle entry using the literal "LearningOutcome" typed out in more than one place. If someone edits one copy and not the other, or another screen passes the data under a slightly different spelling, the fragment silently shows an empty list. The key should be defined once, shared by every writer and reader, and documented as such.

Right now `newInstance` puts the `LearningOutcomeInfo` parcelable into the arguments under the string "LearningOutcome". Later the fragment checks `containsKey("LearningOutcome")` and calls `getParcelable("LearningOutcome")` on that same string, retyped. That is three independent copies. Nothing makes them agree. A typo or a rename in any one of them makes the `containsKey` check or the null check fail quietly, and `adapter.submitList` never runs. I want one top-level constant with a short doc comment saying that every writer and reader of this entry must use it. I'll keep the value as "LearningOutcome" so anything that already builds or restores bundles with the old string keeps working.

I'm putting it at file level rather than inside the companion object. That way other files can import it directly without going through the fragment class. No other file changes alongside this one, though other places that put or read this same entry would each need to switch to the constant. I still need to grep the project for any leftover literal.

A test should build the fragment through `newInstance` and confirm that the arguments hold the parcelable under the constant. It should also confirm that the list gets submitted when the fragment reads that entry back.